When a live player and a playback player are bound to the same JAGLSurfaceView, they share one render helper. Releasing either player today releases that shared helper, even while the other player is still bound and rendering through it. The helper should stay alive until the last player bound to the view is released, and then be released exactly once.

Render helpers live in the static sRenders table on DevicePlayer, keyed by the view's hashCode. Binding a second player to an already-bound view reuses the entry. On release, OneNetPlaybackPlayer removes and releases the helper whenever the key is still in sRenders, and OneNetLivePlayer and JAPlayer's releaseRender do the same. So the first player to release wins and tears the helper down under the other one. The presence check only stops a double release. It does not track how many players still use the helper. I'll add a per-view count next to sRenders, a SparseIntArray keyed the same way, declared in DevicePlayer so all three players share it.

Binding increments the count only when the view differs from the currently bound one, so rebinding the same view doesn't inflate it. Release decrements it when a view is bound and removes the helper only when the count reaches zero or below and the key is still present. I'm not handling rebinding from one view to another here; that probably needs a look. The same logic goes into all three player classes. The test binds a live and a playback player to one view and asserts both get the same helper. After the live player is released, the helper must not be released yet. After the playback player is released, it must be.